PlayerShowPresenter, and a number of other presenters and activities, do not compile right now. They import UserManager from a package that no longer holds it. They also subscribe on a scheduler through a call that does not resolve to a valid RxJava scheduler method. Both need correcting so the player-show list and comment requests build again and keep running their network work off the main thread.

The presenter imports com.kj.box.data.UserManager, but the class is now in com.kj.box.manager. The token calls in getPlayerShowList and postShowComment therefore break. Both requests also call subscribeOn(Schedulers.b()), which is not a scheduler method RxJava offers. The comment above the list request says the work runs on a background scheduler and results arrive on the main thread. Schedulers.io() fits that, because these are blocking network calls. I am not switching to computation() or newThread(), since io() is the idiom for request chains. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are, and so do the arguments, including parent_comment_id.

Several other presenters and activities have the same stale import and scheduler calls. Some of them use an unclear io.reactivex.g.a_2.b() form. All of them need the same correction, plus Schedulers or AndroidSchedulers imports where those are missing. In the order presenter, getUserToken() should also become getToken(). A compile check is the main test. Beyond that, a test with trampoline or test schedulers should confirm that both requests still reach the view callbacks.